The landscape big-gift animation code calls SVGA player methods through the unclear short names c() and d() on SVGAVideoEntity. These calls should use the player's readable names for frame rate and frame count, so the code stays readable and matches the player library's API.

In onGiftFrame, LandscapeBigAnimDelegate bails out and calls bigGiftDelegate.stopAndFinish() when the entity, gift or mSvgaLayout is null, or when c() or d() returns zero. Otherwise it computes the notice delay as 1000 / c() * d(). From that arithmetic and the nearby comments, c() is the frame rate and d() is the frame count. The same cryptic names show up across the project. Other code calls f() and g() on the image view, a(...) on the parser, and implements c_2 and SVGAParser.b. So I am switching every caller to the readable API in one pass: getFPS(), getFrames(), startAnimation(), SVGACallback and ParseCompletion. I am not wrapping the short names in local helpers.

Behaviour must not change. The zero guards stay in the same places and still protect the division. The integer division still happens before the multiply. At 20 fps and 60 frames the delay stays 3000 ms. A test should check that value and check that a zero fps or zero frame count calls stopAndFinish.